The homepage info dialog never displays the icon image. When popup_url is empty but icon_url is set, the dialog still tries to load popup_url, so the image view stays blank. The icon should show whenever no popup image is provided.

Right now, in the else branch of the dialog setup, I make two independent checks. If popup_url is non-empty, I load it into iv_img. Then a separate check on icon_url also calls ImageUtil.displayImage, but it passes popup_url again. The comment above that second block even says so. The result is that icon_url only controls whether the load fires and never supplies the image. When popup_url is empty, the second load gets an empty URL and iv_img stays blank. When both URLs are set, popup_url is loaded twice.

I want popup_url to take precedence and icon_url to act as the fallback. So I turn the second check into an else-if on the first and pass icon_url. Fixing only the argument would not be enough, because with both URLs set both loads would race into the same view. I also replace the misleading comment. Tests should cover: only popup set, only icon set, both set (popup wins, loaded once), and neither set (no load).